The Room-backed store code refers to the SQLite connection and statement types through several local aliases. The same androidx.sqlite types appear as Connection and SqlConnection, and as Statement, SqlStatement and SQLiteStatement. Readers have to look up the alias file to learn what a DAO parameter really is, and the names drift from file to file. I want the DAOs and insert adapters in the store repository package to use the real androidx.sqlite types directly. The redundant aliases for these types should go away, so the code reads like ordinary Room code and the names stay consistent.

At present PendingTimelineEventRefetchDao imports Connection and Statement from the shared alias file. Its private helpers take a `connection: Connection` parameter: insertEvent, the single-row lookup, deleteRoomRows, the per-event delete, queryAllRows and hasAnyRows. Each helper except insertEvent calls connection.prepare(sql) and binds or reads columns, while insertEvent passes the connection to insertAdapter.insert. The insert adapter's bind override takes a Statement. In the alias file, Connection and SqlConnection both point at androidx.sqlite.SQLiteConnection, and Statement, SqlStatement and SQLiteStatement all point at androidx.sqlite.SQLiteStatement. So nothing here acts wrongly. The problem is four or five names for two types.

The plan is to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement in each DAO and adapter, retype the parameters, and then delete the five sqlite aliases. Another option is to keep a single alias per type and settle on it. But the DAOs already import androidx.room.EntityInsertAdapter, RoomDatabase and getColumnIndexOrThrow directly, so using the real sqlite types matches that. It also keeps the bind overrides signature-identical to what Room's EntityInsertAdapter declares. These are pure type aliases, so the change does not alter behaviour, bytecode-level signatures or the SQL strings. The null-binding branch for encoded room ids stays exactly as it is.

Deleting the aliases means every remaining user must move over in the same change, or the build breaks. I also migrate OutdatedKeysDao, OutboundMegolmSessionDao, TokenInsertAdapter, TalkPermissionsRepository, TimelineEventRelationInsertAdapter and DeviceKeysRepository, plus other files in the package. Some of these files, such as TokenInsertAdapter and TimelineEventRelationInsertAdapter, import EntityInsertAdapter from the alias file rather than from androidx.room. That alias stays, so they still compile. Before removing SqlConnection and SqlStatement, I still need to grep the whole project for them, including any test sources.

No new behaviour needs testing. The main check is that the project compiles with the aliases gone. The existing DAO tests should then still pass: inserting a PendingTimelineEventRefetch, reading it back by room and event id, deleting by room, and the hasAnyRows result before and after a delete. That confirms the retyped helpers still reach the same connection.